Fetching Likee video info can leave the progress indicator stuck on screen. When the network call fails, the error dialog appears but the spinner never goes away. When the server answers with a success status and an empty body, the request crashes instead of reporting a problem. Both cases should show the usual "couldn't download" error and hide the progress indicator.

In `getVideoInfo`'s callback, `onResponse` takes any 2xx status as success and calls `response.body().toString()` straight away. An empty body therefore throws a null pointer exception before the branch can reach `showProgress(false)`. `onFailure` logs the throwable and calls `showError` with the "seems like we not download" text, but it never hides progress, so the spinner stays up. I'll add a non-null body check to the success condition. That way an empty 2xx response falls into the same else branch as a failed status and gets that branch's error handling. This matches how the Facebook helper is being changed, and it avoids a separate null branch with duplicated error code. I still need to confirm that the else branch hides progress itself. In `onFailure` I'll call `showProgress(false)` after `showError`.

The comments that describe the old behaviour need updating too. Tests should check three things: a 2xx response with a null body gives the error path instead of an exception, `onFailure` ends with progress hidden, and a normal 2xx body still follows the existing error, new_app and success priority.